The help screen has no injector registered in the activity injection graph, so when it starts it cannot get its dependencies, including the view model it needs. It should take part in dependency injection the same way the splash, home and image edit screens already do, so that opening help works without crashing and its view model comes from the shared factory.

Right now the component module registers subcomponents for SplashActivity, HomeActivity and ImageEditActivity. Each has a @Binds @IntoMap @ClassKey entry that maps the activity class to its subcomponent builder as an AndroidInjector.Factory. HelpActivity has no entry in that map, so injecting it has no factory to look up. HelpModule already exists and provides the help view model through its companion object. I am also binding HelpActivity as FragmentActivity there so the view model provider has an activity to scope to. HelpViewModel gets its own entry in the view model map in CoreModule.

I could use @ContributesAndroidInjector, the way this module already does for ProjectFragment. I'm keeping to the explicit subcomponent pattern the other activities use so the help screen matches them. That means adding HelpActivitySubcomponent to the module's subcomponents list and adding a matching bind method. The subcomponent itself still needs a look: it has to exist with a Builder and include HelpModule. A test should launch HelpActivity and check that injection succeeds and that the view model it gets back is a HelpViewModel.